Several places check for a successful server reply by comparing the response code against a bare 200. These include the avatar lookup in ContactHelper and the document, agenda, call-log and notes list fragments. The success code should come from one shared definition so every screen agrees on what counts as success.

In ContactHelper, the avatar lookup parses the JSON and reads logoUrl only when responseCode equals 200. Any other code, including the 0 that results when response_code is absent, leaves avatarUrl empty. The same literal shows up in the list fragments, where it gates countOfRecords, the view-more flag and the empty-state views. The magic number is duplicated across unrelated classes, and it hides the fact that these checks all mean "the call succeeded".

I'll switch each comparison to AppConstants.RESULT_SUCCESS and import it from com.velviza.apputil. That class already sits beside AppUtil, so the shared value naturally belongs there. It needs a look that RESULT_SUCCESS is exactly 200, because otherwise every success branch silently stops firing. Behaviour should not change. A test should confirm that a 200 reply still yields the parsed logoUrl and that other codes, including 0, still yield an empty avatarUrl.